The scan-result handler in the room inspection resource list still calls the old QR parser class, its `parse` method and its `onStringPair` callback. Those APIs are being consolidated elsewhere in the project, so the screen no longer fits the rest of the code and can break. It should go through the shared strategy entry point instead, and inspection routing after a scan must stay the same.

At present, when the scan activity returns, this screen reads the "data" extra. It hands that string to QrCodeParserStrategy.createTertiary(this, msg).parse(...) with a StringPairCallback whose onStringPair(code, specId) does the routing. If either value is empty, the result is ignored. The project is moving scan handling onto StrategyFactory: other screens already call StrategyFactory.create or createPrimary, and their callbacks now use accept. This caller is still on the old names. So I swap the import to StrategyFactory, call createTertiary(...).fillSpecId(...), and rename the override to accept. The callback body and the empty-check guard stay as they are.

I still need to confirm three things: that StrategyFactory.createTertiary exists with the same arguments, that fillSpecId delivers both code and specId, and that StringPairCallback now declares accept(String, String). If not, this won't compile. A test should check two things: a tertiary label that yields both values routes to the inspection, and a partial parse does nothing.